The bottom-tab items in MobileViewModel are called firstItem, secondItem and thirdItem. These names say nothing about which tab they are. Readers of the page, the indicator flow and the tests have to look up the order to know which one is discover, fairground or mine. Rename them to match the tabs they represent.

Today MobileViewModel declares three TabItem properties by position. firstItem holds the discover string, secondItem the fairground drawables, and thirdItem a theme-supplied string and the "mine" drawable icon. Every consumer compares by identity against these positional names. MobilePage picks MinePage, the discover fragment or FairgroundFragment that way. TabIndicatorFlow maps firstItem or secondItem to 0 and everything else to 4. The test does the same, tapping "Personal" and asserting on thirdItem. I want discoverItem, fairgroundItem and mineItem instead. That is a pure rename with no behaviour change, so items and the initial selectedItem keep the same order and default.

Every reference has to move together, including the KDoc and the inline reference-comparison comment in TabIndicatorFlow, or they go stale. In this test, only the assertions and setup that touch the third tab change. The test still pins down the same behaviour. Tapping "Personal" selects mineItem and the bar height is 4.dp. A second tap on a tab whose animationJob is still running clears isSelected and cancels that job.